If I tap the result button during a push-up training and then press Back on the rest screen, the screen closes, but the rest countdown keeps going in the background. When it runs out, the app still opens the next screen on its own, even though I already left the rest. Pressing Back on the rest screen should stop its countdown for good, so nothing appears after I have left.

The rest screen (RestActivity) probably starts a countdown when it is created and launches the next activity from the timer's finish callback. I still need to check how that timer is held and whether onBackPressed, onPause or onDestroy ever cancels it. A timer that is never cancelled keeps its callbacks queued on the main looper after the activity finishes, so the finish handler can still call startActivity from a dead screen. I plan to cancel the countdown in a lifecycle method rather than only in onBackPressed, because then leaving by Back, by another route, or by the system destroying the activity all stop it. I might also guard the finish callback against an activity that is already finishing, in case a tick has already been posted.

To pin this down, I will add a Robolectric test to TrainingFlowTest. It saves a Player(10, 10, 10), starts push-up training from the preview, and taps but_training_result. It then builds RestActivity from the intent that training sent, presses Back, and asserts isFinishing. Next it drives the activity through pause, stop and destroy, and idles the looper well past the countdown with idle(120). Finally it asserts that getNextStartedActivity is null, which uses the newly imported assertNull. Using ActivityController instead of Screens.tap lets the test own the lifecycle.